The generated-style binding classes in the project, this shimmer permission binding among them, call into the data binding base class through short, unclear names such as f, h, g, b, c and a field l. They also use an IncludedLayouts type from a separate layout package, and the argument order of setIncludes does not match the library's. These classes should talk to the standard ViewDataBinding API by its real method names and nested IncludedLayouts type, so they compile against the real library and read like normal data binding code. Behaviour, slot numbering and the include layout ids should not change.

Today the class builds a twelve-slot IncludedLayouts from the layout package and fills its bindings array through ViewDataBinding.f with root, 12, sIncludes and sViewsWithIds. It links the nested include by assigning loadingBinding.l = this, tags the root with h(root), and requests a rebind with g(). In b() it clears mDirtyFlags under the lock and calls includedBinding.c(). The static block registers slot 1 with the index array {2}, the layout id 2131558446 and a layouts array, in that order. These names don't say what they do, and the separate IncludedLayouts type and its argument order don't match ViewDataBinding, so the class is tied to a non-standard base.

I am mapping each call onto the library method it plainly stands for. f becomes ViewDataBinding.mapBindings, which also takes the bindingComponent as its first argument. Writing to l becomes setContainedBinding, h becomes setRootTag, g becomes requestRebind, b becomes the overridden executeBindings, and c on the nested binding becomes executePendingBindings. The type becomes ViewDataBinding.IncludedLayouts, and the unused layout.IncludedLayouts import goes away. In setIncludes the layouts array moves from last to second place, ahead of the index and layout-id arrays, because that is the library's order. I could keep a local wrapper with the old order, but that would leave the non-standard type in use, so I won't.

The real base class treats onFieldChange as abstract, so I add an override that returns false. This binding observes no fields, so nothing should react. Slot numbers, the size of 12 and every sViewsWithIds entry stay the same, since the comments tie the size and the rightContainer slot 6 to the bindings array. The null guard before setContainedBinding stays, although invalidateAll and executeBindings still call includedBinding without a check. The same rewrite has to happen in the other binding classes, such as the native-large, native-gallery and sticker-editor bindings. The other modules' layout package and the C6 holder may then have no users left, which still needs a look.

A test should inflate this layout and check that bindings[2] becomes the included ItemLoadingBinding. It should check that executePendingBindings on the parent clears the dirty flags and runs the nested binding. It should also check that hasPendingBindings behaves as before after invalidateAll, and that the view for each sViewsWithIds id, including rightContainer at slot 6, resolves to the expected field.